Two tests, the menu glyph check and the play test's banner colour check, each repeat the same boilerplate to render the game off-screen and read one pixel's colour. The duplication makes such checks verbose and easy to get subtly wrong. Test authors want a single, reusable way to sample the colour at a screen position from the game helper.

Today MenuTest and PlayTest each create a 176 by 208 Image, call the canvas's paint method through Game.invoke while holding the canvas lock, then call getRGB into a one-element array and mask off the alpha with 0xFFFFFF. The two copies are identical apart from the coordinates and MenuTest's glyph swap, and PlayTest imports Image only for this. I will move that sequence into a static method on Game that takes x and y and returns the masked RGB. It keeps the synchronized block on canvas, so painting does not race the game thread, and it keeps the 0xFFFFFF mask, so callers compare against plain colours like 0xFF0000.

MenuTest's copy swaps the glyph strip inside the same lock as the paint. Once the helper holds the lock only while painting, the swap moves outside it. Probably that is fine, since it is a single array store, but I should check it. PlayTest drops its Image import, and Game gains one. Both existing assertions, black at the box offset and red at 88, 104, should still pass.